When the solver runs headless, with no console plug-in loaded, setting up the solver console fails and messages sent to it are not handled properly. In that case the solver should keep working and send its console messages to the log.

Today createConsole calls ConsolePlugin.getDefault() and at once asks the result for its console manager. Headless, getDefault() returns null, so that call fails. It sits inside a try block, and I still need to check what the catch does. Either way no console is set up. Later, scheduleProcessMessages always posts its work through PlatformUI.getWorkbench().getDisplay().asyncExec, which assumes a workbench and a display exist, and it writes to fOutputStream.

I want createConsole to return early when the plug-in is null, so that no console is made and fOutputStream stays null. Then scheduleProcessMessages can use a null fOutputStream as the headless signal and send the message to DVTLogger.INSTANCE.logToOutput instead. Using the stream as the check catches every way console setup can fail, which is better than checking the plug-in again each time. I should look at whether other methods, such as dispose or the resource-change handling, touch fConsoleManager or the stream without a null check. A test should run without the console plug-in and confirm that printing does not throw and that the message reaches the log.